The GUI and model code uses vague names like "temp" and "tempY" for variables whose purpose is clear once you read them. In the node editing dialog, the counter that positions each form row in the grid layout is called `tempY`. Elsewhere there are also a `temp` flag, `tempLabel` placeholders, an `addSerial` action, and a `time` argument that is really a protection flag. These names make the code harder to follow. The goal is names that say what each thing is for, with no change in behaviour, layout or the arguments passed to the scripts.

In `NodeDialog.createGUI` the form is laid out with a `GridBagLayout`. The icon goes at gridx 0, gridy 0. Then each label/field pair takes the next row through `gbc.gridy = ++tempY`, and `tempY` starts at -1 so the first pre-increment lands on row 0 beside the icon. For non-AP nodes the counter keeps advancing through the max-resources row, the available-resources row, the `vmPanel` row and the row after it. The variable is only ever a row index, so `tempY` misleads: it is not temporary and "Y" is less direct than "row". I'll rename it to `row` and update the comment above it so it still explains the -1 start.

I considered replacing the counter with literal gridy values. I'm keeping it because the AP branch skips a whole group of rows, and a running counter keeps the remaining rows contiguous without hand-numbering each case. A pure rename keeps every pre-increment in the same place, so the placements, including the edge where the first row shares row 0 with the icon, stay exactly as they are.

The same cleanup applies elsewhere:
- The `temp` flag in `NetworkNode.getAvailabilityBetween` becomes `found`.
- The placeholder `tempLabel` in `RequestButton` and `VNFButton` becomes `emptyLabel`, and the loop variable `temp` in `VNFButton` becomes `label`.
- `ControlPanel.addSerial` becomes `addNode`, and its comment in `modify` follows.
- In `ImportPanel`, `time` becomes `protection`. Its comments are updated too, and it stays in the same position in the command array.

Nothing observable should change. A test could check that the dialog for a non-AP type puts its components at the same gridy values as before, and that the AP case still stops after the availability row. It could also check that the Python command array keeps its order.